Several screens that show attachment downloads give their cancel control a name with a text-view prefix, even though it is an image view. The user center room also calls a list view accessor whose name does not match the background view it returns, and it uses an underscore-prefixed local. These misleading names make the download and header code harder to read and search. The names should say what each thing is, with no change in behaviour.

In the user center room, the field bound to widget_attachment_download_cancel is declared as an ImageView but named tvFileDownloadCancel, so it reads like its text-view neighbours tvFileDownloadTitle and tvFileDownloadRate. The same mismatch repeats in TweetView, TweetCommonView and TweetCommentView. All of them bind the same widget id, so I want one consistent name, ivFileDownloadCancel. I keep the view-type prefix convention the surrounding fields already use rather than dropping prefixes. A click listener is set on the cancel field in this screen, so that reference has to follow the rename.

The header list exposes its background view through getVgView, and this screen attaches bgViewClickListener to it. The listener's name already says "bg", so getBgView is the accurate name. The method itself lives in the custom list view class, so the accessor has to be renamed there too, and I still need to look for any other callers so nothing breaks. In the view-count merge loop, the local _item holds the entry already in mList at the found index. Renaming it to listedItem tells it apart from the incoming item without an underscore.

Nothing here should change behaviour. Ids, listener wiring, the indexOf lookup and the view-count comparison all stay as they are. So the check is mainly that the project compiles. I also want to confirm by hand that tapping the cancel icon still opens the confirmation dialog and that tapping the header background still fires its listener.